The observer that reacts to the under-fourteen flag in the main activity does not build. It imports packages the project does not provide, such as broadcast, consent, consentflow, debugging, requests and status. It also calls members whose names are unclear (l on the live data fields) or that the preference classes no longer expose as properties. It should compile against the real AndroidX and Google UMP consent APIs and the app's own preference and view-model classes. Its behaviour must stay the same: consent handling, podcast tab visibility, the fade-out reset and the sleep-timer clamp. Without this, the app cannot be assembled.

Today PodcastTabObserver ignores a null value. For a non-null value it does the following. When the user is not under fourteen, it sets the fade-out duration to 0. Once onboarding has finished, it either clears consent state (under fourteen) or requests a consent info update. It then decides whether the podcast tab is visible, stores that choice, and clamps the sleep timer to 480 minutes when it is 0 or above 480. The logic is fine. The trouble is that the file leans on types like ConsentRequestBuilder, DebugConfigBuilder, ConsentRequest and a broadcast.LocalBroadcaster that the project does not provide, plus a property style of access the preference classes do not offer.

The consent part should speak the UMP API directly. I build a ConsentRequestParameters.Builder, attach a ConsentDebugSettings built from the activity through setConsentDebugSettings, and pass builder.build() to requestConsentInfoUpdate. The neighbouring view model now types its consent object as ConsentInformation, so that call lines up. The success listener, ConsentUpdateListener, is the in-package class and takes the view model and the activity, with no leading 15. For the failure slot I pass RewardListener(purchaseFlowViewModel). It probably implements the UMP failure callback, but I still need to check that it forwards the error into the view model the way the comment about failure handling expects. The other imports become aliases: LocalBroadcastManager as LocalBroadcaster, and the common onboarding OnboardingState as OnboardingStatus. That way the rest of the file keeps its names.

For the live data writes in the under-fourteen branch I use postValue. In the sibling callback file, the other unclear member k becomes setValue, so l is probably the posting variant, and I keep that distinction rather than folding both into setValue. adsReadyLive is now a lazy holder of a MutableLiveData, so it needs .value before postValue. The three consent fields are used directly, and I still need to confirm they are plain MutableLiveData on the purchase flow model. The form and callback are still set to null before the posts.

The preference accessors switch to explicit methods: setFadeOutDuration(0), getMinutesSinceInstall(), and on the timer side playDuration with setPlayDuration(480). This matches how AdsViewModel and MainActivityCallback now call getMinutesSinceInstall(). I have to make sure playDuration on the main view model's preferences really is the sleep timer in minutes, because the 0 and 480 comparisons depend on that unit.

Several edge cases have to behave exactly as before. A null flag does nothing. The podcast tab shows when the developer force flag is set. Otherwise it needs all of the following together: the user preference, which defaults to true; more than 14 whole days since install, so exactly 14 does not qualify; and the user not being under fourteen. The timer clamp applies only when the user is not under fourteen, and only for exactly 0 or strictly more than 480, so 480 itself is left alone. The flag is stored last, after the tab and timer decisions have used it.

Tests should check the following. With an under-fourteen value after onboarding, the form and callback are cleared, and adsReady null, consentError null, consentRequired false and consentFinished true are posted. With a not-under-fourteen value, a consent update is requested with debug settings attached, and the fade-out duration becomes 0. Tab visibility needs checks at 14 and 15 days and with the force flag. Timer values of 0, 480 and 481 should be checked for both ages.